The admin-password check for the settings dialog and the switch-table dialog is written out twice, in both listeners. Each copy compares the input with the stored password, sets dialog auto-dismiss and shows "密码错误". Have one shared check so the two dialogs cannot drift apart.

Right now PasswordSettingsListener.onClick and PasswordSwitchTableListener.onClick hold the same block. Each compares passwordInput's text to activity.dataStore.getDeviceInfo("adminPassword"). Each calls DialogUtil.setAutoDismiss(dialog, matches). On a mismatch each sets the "密码错误" error and requests focus. Only the success action differs. One starts SettingsActivity. The other may set the checker's switch-table flag, then starts SwitchTableActivity with request code 1002. I'll pull the shared part into a package-private static checkAdminPassword(activity, input, dialog) on PasswordSettingsListener. It returns whether the password matched, and both onClick methods branch on that. A separate helper class would also work, but a static on the existing listener is enough for two callers in the same package.

After the switch, PasswordSwitchTableListener no longer uses its DialogUtil import, so that import goes. The order inside the check has to stay the same: setAutoDismiss runs before the success action in both listeners. A test should confirm three things. A wrong password keeps the dialog open, sets the error and starts no activity. A correct password dismisses the dialog and starts the right activity. The rememberBox behavior is unchanged.